The account security screen's view model, and the WeChat, Weibo and reset-password flows that share its patterns, refer to the reactive library through short names like k7.t_2, m7.a_2, n7.b_2 and a9.a_2. Nobody reading these calls can tell which is the observer, which is the disposable handle, or which scheduler a request runs or is delivered on. That makes the binding and bind-info refresh code hard to review and easy to get wrong. These references should use the library's own recognisable type names. Binding and refresh behaviour must not change.

Every network call in AccountSecurityViewModel follows the same chain. There is the bindAccount call that takes a bindId, the refreshBindInfo call made when userInfo is null (after showLoading), loadBindInfo(errorMessageId), the bindAccount(requestId, "", authData, 9) call, and the refreshBindInfo nested inside its onNext. Each one subscribes on a9.a_2.b(), observes on a_2.a() (the import is m7.a_2), and passes an anonymous t_2 whose onSubscribe takes a b_2 and ignores it. The logic works, but none of these names says what it is. I have to infer from call shape that t_2 is an Observer, b_2 is a Disposable, and the two a_2 classes are a background scheduler source and the Android main-thread scheduler.

The fix is to spell the types by name: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.schedulers.Schedulers. In this file, two different classes were both called a_2, and the background one had to be written fully qualified as a9.a_2. I could now import Schedulers as well, as ResetPasswordViewModel does. Instead I write it fully qualified at each call and import only AndroidSchedulers, Observer and Disposable. That keeps every edit a like-for-like swap of the same token. The goal is renaming without restructuring, so I am not adding disposal handling, sharing a helper for the repeated chain, or moving to lambdas. Any of those would change more than names and would make review harder.

The accessor calls b() and a() stay exactly as they are, because this work is only about the owning types. I still need to confirm that these accessors resolve on the named classes in the library build the project compiles against. A successful compile is the real check for that. I am not renaming them on a guess.

The edge cases are all about threading and must come out identical. Every chain in this view model still subscribes on the background scheduler and delivers on the main thread. The nested refresh inside bindAccount's onNext keeps that same pairing, and it still calls showLoading on the host activity obtained through getHostActivity. The onSubscribe bodies stay empty, so disposables are still dropped, which is no different from today. The WBActivity login path is one place that deliberately observes on the background scheduler, because completeLogin blocks. It must keep Schedulers.b() on both sides and not be "tidied" to the main thread.

The same naming has to change everywhere these types appear, or the project will mix two vocabularies. In WBActivity the bind and login chains change the same way. BaseWXEntryActivity gets the same treatment, and its image-loading imports also change to Glide, SimpleTarget and Transition. ResetPasswordViewModel imports Schedulers directly, and its nested refresh there observes on the background scheduler. Probably other files use these imports too, so I will search for the old package prefixes and clear all of them.

There is little new behaviour to test, so the main check is that everything compiles and the callbacks run where they did before. A useful test drives loadBindInfo and the bind flow with the schedulers overridden to run synchronously, using a stubbed service. It should confirm that onNext, onError and the nested refresh are each invoked once, and that the loading indicator is shown and dismissed as before. By hand, I would bind WeChat, Weibo and a phone account on a device, and confirm the success toasts and refreshed bind info still appear.